The settings screen opens the user licence and the privacy policy by passing bare numbers, 0 and 1, to the licence navigator. A reader can't tell which document each click opens. The calls should say plainly which document they request, with no change in behaviour.

Right now the click handler in SettingActivity routes three views through LicenseNavigator.openLicenseOrPolicy. Both license and license_next pass 0, and privacy_policy passes 1. Which integer means which document is only implied by the view ids. That makes a swap or a typo easy to miss. The same cleanup is going on elsewhere: module ids in the tab config and module init are moving from literals to ConfigData.ModuleId names. So I want the document type named at the call site as well.

LicenseNavigator should expose typeUserLicense and typePrivacyPolicy. I still need to confirm they exist there and equal 0 and 1, so behaviour stays identical. Keeping them on the navigator, not in ConfigData, puts the meaning next to the method that reads it. Other callers of openLicenseOrPolicy probably still pass literals, and they deserve a look. A test should confirm that each of the three views still opens the same document as before.